Each test that needs a logged-in user repeats the same SMS sign-in steps. It builds a TokenService, requests a phone code through fenvino_public_account_code, logs in with fenvino_public_account_login, and stores the token in AppConstants.token. The copies have started to drift: some keep the whole reply for the userId, some only the token. Tests should get a logged-in user from a single shared sign-in, so that any change to the login flow is made in one place.

In EmojiTest.setUp the backend is started and then seven lines log in phone 13800000062. They fetch the code, send it with the login request, and put the token into AppConstants.token. Afterwards the test reads store.table("session").get(AppConstants.token) to find its own userId. RoommateTest, FirstSelectChannelTest, ProfileEditTest, SessionServicesTest and TribeTest contain the same sequence with small differences. A few keep the MbaseResponse so they can read getUserId(). Others drop the reply.

I'll move the sequence into one static helper in the app's test package. It sets AppConstants.token, as every copy does today, and it also returns the LoginRegistereNEITY. That way callers that need the userId can read it from the returned object, and callers that only need the side effect can ignore it. Returning only the token string would push ProfileEditTest and SessionServicesTest back into the session store, so that is worse.

EmojiTest keeps its session lookup. The order still works: the helper sets the token before store.table("session") is queried. Once the call is moved, the TokenService and RetrofitClient imports are unused here and must go. The HashMap and Map imports need a check, because other code in the file may still use them.

No new test is needed. The existing suites should pass unchanged, with the session row for AppConstants.token still pointing at the logged-in user.